On the trade screen, when two players on my team share a name, offering one of them can trade away the wrong player. The picked player is resolved by name from the spinner label, and the trade also removes him by name from my team and from the season's copy. The player I actually pick should be the one offered, priced and traded, whatever duplicate names exist.

Right now selectTeamPlayer takes the spinner label, cuts it at the first " - ", and calls getBasketPlayerByName. With namesakes that probably returns whichever comes first in the list, so the price shown and the player traded can differ from the one chosen. The trade step has the same weakness. It calls removePlayerByName on both dataContainer.player.team and seasonTeam, which can drop a different player than the one moved to selectedPlayerTeam. Splitting on " - " also breaks if a name contains that sequence.

The labels are built in the order of dataContainer.player.team.listPlayers, so I can index that list by spinner position rather than parse text. That avoids keeping a parallel array like the one FieldDetailsActivity needs, where suggestions are filtered. If the label-building code ever skips players, this breaks, so I should confirm it still covers every player. For removal I remove the object itself from the user's team. The season copy holds different instances, so I look that player up with getBasketPlayerById before removing him. A test should give a rookie the all-star's name, put him first in both copies of the team, and check that choosing the star trades the star and leaves the rookie in both lists.